In ClaimBanner, the node setup that applies the measure policy, the composition locals and the modifier goes through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. That name says nothing about what the call does. Several other composables in the project do the same setup. These call sites should use one clearly named setter helper, Updater.set, so the emission code can be read and kept consistent with the rest of the project.

In the block that emits the layout node, ClaimBanner calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times. Each call takes the composer, a value and a setter from onBackStackChangeCommitted.onActivityResized. The three values are measurePolicy, locals and nodeModifier, and the comment above the block calls them the measure policy, locals and modifier setters. The hash key is handled separately: its setter is passed directly to contentComposer.ICustomTabsCallback and guarded by a condition. The name extraCallbackWithResult is unclear. It hides that each call applies a value to the node being emitted. InsuranceDetailScreen, emitLayout, getExtraDataMapannotations and DescriptionContent are getting the same rename to Updater.set, so this file should follow.

I will change only the three calls, keeping their arguments and order. I will leave the hash-key branch and the unused nodeCompanion locals alone, so behaviour only changes if Updater.set does something different from the old helper, and that still needs a look. I also need to check that Updater can be reached from this Java class under that name and that its signature accepts these arguments. A test should confirm that ClaimBanner still renders the icon, the spacer and the title. Measure policy, locals and modifier should be applied on both insert and reuse.